On devices below API 28, the `writeProcessCmdlinePid*` methods in Styling6Comp (for 5820, 1170, 6755 and 9922) read the process name from `/proc/<pid>/cmdline`. What they write to the matching `/sdcard/pid_<n>.txt` file is not a clean name. Because cmdline is NUL-separated, the written value can carry NUL bytes and any later arguments before the numeric suffix. Each call also leaves the cmdline reader open.

The file should instead get just the process name, which is the text before the first NUL, followed by the suffix. The same rule should hold wherever this pattern is used, so the outputs can be compared reliably.

In the below-28 branch, each of these methods builds a `BufferedReader` over `/proc/<pid>/cmdline`, calls `readLine()` on it inline and never closes it. The kernel stores cmdline as NUL-terminated arguments with no newline. So `readLine()` returns everything up to end of file, including the NUL separators, any following arguments and the trailing NUL. That whole string then goes into `pid_<n>.txt` with the number appended. The file therefore holds garbage bytes between the name and the suffix. The method's doc comment already says the content is "NUL-separated" but doesn't promise a clean name, so I'll reword it to say the value is cut at its first NUL.

I'll keep the reader in a local, read one line, close it, and then cut the string at the first `'\0'` if one is present. I considered `trim()`, which does strip trailing NULs because they are below space. It would still leave interior separators, though, so a multi-argument cmdline would come out with its arguments glued together. Replacing every NUL has the same gluing problem. Cutting at the first NUL gives exactly argv[0], which is the process name. I'm using `indexOf`/`substring` rather than a split so that a string with no NUL passes through untouched.

The check has to guard against `processName` being null, because `readLine()` returns null on an empty file. In that case I leave the value alone, so whatever the existing write does with null probably stays as it is. A string without any NUL is also left as is. The existence check on the output file and the write logic after it stay the same, as does the API 28+ branch. The same pattern appears in the other classes (Bin123Comp, Validation75Bean, Relational112Effect and others), and their doc comments and inline notes about trailing NULs need the same update so the behaviour is described consistently.

A test should give cmdline contents of "com.example\0" and check that the file receives "com.example5820". It should also use "com.example\0--arg\0" and check that only "com.example" precedes the suffix. A content with no NUL should come through unchanged. An empty cmdline should still take the null path without throwing. When `pid_<n>.txt` doesn't exist, nothing should be created. It's also worth checking that the reader is closed after a normal read.